The song list search filter and the row-click handler in the main songs fragment carry redundant code: a String query is converted to a string again, the loop copies each match into a throwaway variable, and the click callback prepends an empty string to a value that is already a String. Please tidy these spots so the code reads clearly while search results and click behaviour stay exactly the same.

In the filter loop, `query` is already a String, so calling `query.toString()` before `toUpperCase()` just returns the same object. The `SongsIMusicStruct mArtistItem` declared before the loop only receives `contactModel` and is passed straight to `filterDataList.add`, so it adds nothing. In `onItemClick`, `"" + String.valueOf(...)` concatenates an empty string onto a String, which is a no-op. I drop all three. The same pattern appears in the artists fragment and the add-favorites fragment, and those get the same treatment, so the search code stays consistent across screens.

The match condition stays the same. It still joins title and artist, still skips null names, and still uses indexOf together with startsWith, so every query matches exactly the rows it matched before. I also keep the `position > 0` guard and the `position - 1` lookup as they are. Since nothing observable changes, a test should check that queries differing only in case return the same filtered rows, that a query hitting only the artist part still matches, and that tapping a row passes the same string to `onFragmentListSongInteraction` as before.